Closing the text-anime recording screen does not reliably stop the recorder. The microphone can keep capturing after the user backs out. The convert screen has a similar problem: a speech-to-text conversion keeps polling the server after the screen is destroyed. A retry that is already queued, or one scheduled by a server answer arriving later, still fires against a dead activity. Both screens should stop all recording and polling when they are closed. This avoids wasted work, a hot microphone and callbacks arriving after teardown.

The recording screen (TextAnimeActivity) holds an AudioRecorder in its `recorder` field, and that recorder exposes a `recording` flag. If the user presses back during a recording and the activity then pauses, stops and is destroyed, the flag should end up false. Today the recorder probably outlives the screen. The convert screen (ConvertActivity) submits audio, gets a `taskId`, and has a `convertTask` that reschedules itself on `handler` through `scheduleRetry`. Nothing probably ties that loop to the activity's lifecycle. A pending runnable stays queued after onDestroy, and an in-flight answer can call scheduleRetry and queue another.

Clearing the handler in onDestroy is not enough. It removes what is already queued, but a late reply would still post a new retry. So teardown has to do two things: cancel pending callbacks, and mark the task as stopped so that any later scheduleRetry does nothing. For the recorder, stopping it from the back press and from onDestroy covers both ways of leaving the screen. Stopping must be harmless when nothing is recording or when it has already been stopped.

The test should drive the real lifecycle with ActivityController. For recording, it starts a recording, keeps a reference to the recorder, presses back, runs pause, stop and destroy, then asserts `recording` is false. For conversion, it makes a short 440 Hz tone WAV at 16 kHz mono with ffmpeg in the cache dir and opens ConvertActivity with it as the "path" extra. It waits for `taskId`, then destroys the activity. It asserts the handler has no messages of what 0, which is probably what a posted runnable counts as. Then it calls `scheduleRetry(5000)` directly, as a late answer would, and asserts the handler is still empty. That pins down the "answer still on its way" case.